When an SMS arrives while the user already has the phone's messaging app open, the app should not pop up its own SMS window on top. The message is in front of them already, so a popup only interrupts. The status bar notification should still be posted.

The SMS receiving path (SMSReceiverService) probably starts the popup activity whenever a message comes in. It does not check what is on screen, so it also fires while the stock messaging app is in front. I want a test that fixes the wanted behaviour. It fakes the foreground task through Robolectric's ActivityManager shadow, setting a RunningTaskInfo whose topActivity belongs to SMSSender.MESSAGING_PACKAGE. It then delivers a message through the existing receive helper. It asserts that no activity was started and that the notification under SMSReceiverService.NOTIFICATION_ID still exists. That second assertion matters: suppressing the popup must not silently drop the notification.

The check has to key on the package of the top activity, not on a particular class. That way any screen of the messaging app counts, whether the conversation list or a thread. The receiving code probably needs a foreground check against that package before it starts the popup. The production side still needs a look to confirm where that check belongs. Other tests in this class set no tasks, so they should keep seeing the popup.